The ad-loading code across the Android plugin uses unclear or inconsistent local names, such as an AdSlot called `id`, the `mTTAdNative` member-style prefix on locals, and single-letter callback parameters. This makes the code harder to read and maintain. Behaviour must stay exactly the same.

In AdPool's bytedance branch, the slot built by AdSlot.Builder is stored in a variable named `id`. That suggests an identifier, not a configured slot. The TTAdNative instance is a local but carries the `m` prefix normally reserved for fields. I'm renaming them to `adSlot` and `ttAdNative`, which matches what SplashPlatformView already uses. BannerAdView, RewardVideoPlatformView and AdPlugin get the same treatment. That covers `i`/`s` callback parameters becoming `code`/`message`, capitalised locals like `TengxunAppId` becoming camelCase, and a misspelled `postion` map.

This is purely a rename, so there are no edge cases in logic. Every use inside the same scope has to be updated, especially the `loadFeedAd(adSlot, ...)` call. The string keys passed to `params.get` and `call.argument`, such as "TengxunAppId", must stay untouched because the Dart side depends on them. A compile plus the existing event flows are enough to check it. No new test is needed beyond confirming that load and error events still carry the same keys.